The player screen code is hard to read because the headline and subtitle values have a type with a short, meaningless name. Anyone tracing how the caption and subtitle get to the screen has to look up what that type is every time. The same unclear type appears in the playback controls, and nearby player code calls string, set and list helpers whose names also say nothing. I want these to carry descriptive names across the player code so the screen can be read and reviewed directly. The app's behaviour must not change at all.

Today PlayerScreen holds `headline` and `subtitle` as fields of type `pn1`, and each is paired with an `xx0` handler. The constructor takes them in that order: `highlight`, `headline`, `headlineHandler`, `subtitle`, `subtitleHandler`. In the render path each value is copied into a local, `headlineLabel` or `subtitleLabel`, and null-checked. If it is non-null, a composer group opens, and for the subtitle a caption comes from string resource 2131558613. Otherwise an empty group is started and ended. Nothing about this logic is wrong. The problem is only that `pn1` tells a reader nothing about what the headline or subtitle actually is.

I'm giving the type a descriptive name, `ListBuilder`, and updating every place in this file that mentions it: the two field declarations, the two constructor parameters, and the two locals. The constructor signature keeps the same parameter order and count, so callers that build a PlayerScreen positionally stay correct once they compile against the renamed type. I also considered adding a comment at each use instead of renaming. I'm rejecting that because the opaque name would still spread through every signature that carries the value. Only a rename fixes it once for all of them.

The rename has to land everywhere the type appears, or the build breaks. PlaybackControlsContent declares `timeSource` and `label` with the same type and passes them through its long constructor, so it needs the same edit. The type's own declaration, and any other file that refers to it, still need a look. In the same pass I'm moving other player files from unclear helper names to the standard Kotlin ones. In PlayerComposablesKt, `eh.B0` becomes `SetsKt.setOf`, `gg3.k0` becomes `StringsKt.trimEnd`, `gg3.V` becomes `StringsKt.isBlank`, and `dz.J` becomes `CollectionsKt.listOf`. In EventDispatcher, `gg3.O` becomes `StringsKt.contains` with `false` for the ignore-case flag, and `ng3.K` becomes `StringsKt.startsWith` with `false`. The existing `false` passed to `ng3.K` probably is that flag. Each replacement has to keep the same arguments and meaning. The `"/play/999/"` placeholder check and the `"/stream/"` check must keep their exact conditions and operator precedence. The speed label must still trim trailing `'0'` first and then `'.'` and `','`.

For edge cases, the null checks on `headlineLabel` and `subtitleLabel` are unchanged, and so are the composer group keys -996486483, -996166470 and -996108438. Composition structure therefore stays identical. The `isBlank` checks on `sourceNote`, `name` and `details` keep their negation exactly as before. That matters because a flipped condition would show the source note when it should be hidden, or hide a playlist title.

A test mostly needs to pin down that behaviour is unchanged. The project has to compile with no remaining references to the old type name in the player classes. A non-null headline still renders its caption, and a null one renders nothing. A speed of 1.25 still formats to "×1.25" with the trailing-zero trimming intact, or to "×1,25" in a default locale that uses a comma. The `"/play/999/"` branch still fires for a matching URI.